Some of the LoginActivityTest code is hard to read and untidy. One assertion looks up the application's broadcast list twice in a single line just to get its last entry. One test checks for a missing intent with an equality comparison against null instead of a null assertion. Activities are cast to LoginActivity, and sometimes stored in a variable used only once. One line spells out a fully qualified Service class name and is indented wrongly. The tests should say the same things, check the same behaviour, and be easier to follow and maintain.

The logout test in LoginActivityTest logs in, rebuilds LoginActivity from the launcher intent and checks that it forwards to HomePageBrickActivity. It then logs out and checks five things: the session is cleared, the last broadcast has action SessionManager.ACTION_LOGOUT, the home activity is finishing, and the login form comes back without redirecting and with "eng.asha" filled in. The checks are right, but they are written awkwardly. The broadcast assertion calls shadowOf(app).getBroadcastIntents() twice, once for the list and once for its size. The no-redirect check is assertEquals(null, ...). Both LoginActivity builds cast the result even though Robolectric.buildActivity(LoginActivity.class, ...) is already typed by its class argument. In the service-draining loop, android.app.Service is written out in full and the line has one level too much indentation.

My plan is a behaviour-neutral cleanup. I pull the broadcast list into a local List<Intent> and read its last element from that, which needs a java.util.List import. I replace the null equality with assertNull, imported statically next to the other JUnit asserts. I drop the redundant casts. The first rebuilt activity, "again", is only used to get its next started activity, so I inline it into that single expression. I keep the "form" variable, because it is used twice. I import android.app.Service and use the short name in the Class.forName(...).asSubclass(...) line, and fix the indentation while there. I considered adding a small helper for "last broadcast", but with a single call site that would add code without making anything clearer.

Edge cases stay exactly as they are. Robolectric's getBroadcastIntents probably returns the same recorded list each time, so reading it once instead of twice changes nothing. If the list is empty, both versions fail the same way through an index of -1. assertNull only gives a clearer failure message than assertEquals with null. The Service import does not clash with any other name used in the file, as far as I can tell, but I will compile to make sure. A related test harness elsewhere is gaining a guard so it does not click the same continue button twice. That work is separate and does not affect anything here.

No new test is needed, since the point is that these tests keep pinning down the same facts. The launcher intent still resumes into HomePageBrickActivity after login. Logging out clears SessionManager, sends ACTION_LOGOUT, finishes the home activity, and opens a LoginActivity that does not redirect and keeps the user name. Running the suite before and after should give identical results.